On the shared transaction screen, a debit entry with no due date still shows the "due date" label and a value. The value comes from formatting a zero date. Also, because rows are recycled, a credit row can show a leftover due date from a debit that used the same row. Due dates should appear only on debits that actually have one.

Today the binding in SharedTransactionRowAdapter only touches the due-date views in the "dr" branch, and there it always makes tvTransactionDueDateLabel and etTransactionDueDate1 visible and fills the value from Utility.getDateString on model.getDueDate(). A debit saved without a due date (stored as 0) therefore gets a label and a meaningless date. The "cr" branch never sets visibility, so a recycled holder that last showed a debit keeps its due date on a credit. Rows of neither type are also left untouched, and that probably needs a look.

I prefer to set visibility explicitly on every bound branch rather than rely on the layout default, since recycling defeats defaults. Credits get GONE. Debits get VISIBLE only when getDueDate() is greater than 0, otherwise GONE. Setting the text regardless is harmless once the views are hidden. The test should share a bank customer's debit created with no due date and assert that etTransactionDueDate1 on the first row is GONE.